Several path helpers in Util, including getCaminhoArquivoFoto, getCaminhoImagem, getCaminhoVideo and the method that builds the video file path, assign their result to a local variable only to return it on the next line. Static analysis flags this as redundant, and the pattern clutters the code. The helpers should return their computed value directly while producing exactly the same strings as today. This is part of a broader cleanup of the same pattern elsewhere in the app.

Today each of these helpers builds a string and stores it in a local variable: caminhoImagem, caminhoArquivo or caminhoVideo. It then returns that variable immediately. The photo path is the external files directory, a slash, a date stamp in MASCARA_DATA_AAAAMMDD_SEM_BARRAS format, an underscore, the current millis, and ".jpg". The image path uses the Downloads directory of external storage instead. The video name is the same stamp with ".mp4". The other helper joins mediaStorageDir and the result of getCaminhoVideo into an absolute path with File. None of these locals is read again, so they add nothing except extra lines.

I'll inline each expression into its return statement. The order of evaluation stays the same: getDateString is still called first, and System.currentTimeMillis() is still evaluated in the same place inside the concatenation. So the generated names are unchanged, apart from the timing noise that already exists. In the video-path helper, the local caminhoVideo holding getCaminhoVideo()'s result is used as a real argument, so it stays. Only the trailing caminhoArquivo goes. The throws clauses and Javadoc stay untouched. The same cleanup applies in MenuActivity, EndlessRecyclerViewScrollListener and Popup, where aliases like the Activity local or the LinearLayoutManager copy only restate a field.

There is no behavioural edge case, because this is a pure refactor. A test should check the output format, not exact values. The photo path should start with the external files directory, contain the eight-digit date and an underscore, and end in ".jpg". getCaminhoVideo should end in ".mp4". The video-path result should be absolute and sit under the media directory.